The anonymous CriteriaDialogListener that the notebook view creates for the criteria dialog uses opaque parameter names: `t` in both `onClose` and `onSave`, and `pos` in `onClickPreviousOrNext`. A reader cannot tell from the name that the `onSave` list holds the freshly saved notes. Nor can they tell that `pos` is a relative step added to the dialog's current index rather than an absolute position. That makes the save-and-navigate logic easy to misread, especially next to `originNotes` and `currentNotes`. I want these parameters to have descriptive names, with no change in behaviour.

Right now the listener's `onClose` takes a list named `t` and ignores it, calling `saveCriteriaNotes(originNotes)` instead. `onSave` also takes a `t`. It iterates over it and copies each matching DTO into `currentNotes`, matching on acteva id, student id and crieva id, then passes the same `t` to `saveCriteriaNotes`. `onClickPreviousOrNext(int pos)` adds `pos` to `dialog.getCurrentIndex()` to get `studentPosition`, then indexes `currentStudentListData` with it. None of these names says what the value means. `pos` is the worst, because it reads like an index when it is really an offset meaning previous or next.

I am renaming only the parameters. In `onClose` the list becomes `oldTNotasVOs`, in `onSave` it becomes `newTNotasVOs`, and the step becomes `previousOrNext`. I am keeping the bodies as they are, including the existing comments about `originNotes` aliasing `currentNotes` and the index-bounds warning. Those comments describe current behaviour, and this task is only about readability. Whether `onClose` should use its argument, or whether the `studentPosition` bounds need guarding, are separate questions I will not fold into a rename. The interface's own declaration of these parameter names probably deserves a look for consistency. Java does not require matching names, though, so nothing else has to change.

Every use of the old names must be renamed together: the for-each source and the `saveCriteriaNotes` argument in `onSave`, and the addition in `onClickPreviousOrNext`. A missed reference would fail to compile, so a build catches any slip. No new test is needed for a pure rename. Existing behaviour should stay the same: saving still updates matching current notes and refreshes the item at the dialog's current index, and navigating still moves by the given step.